The class that holds a measurement record's device facts, currently only the network type, is named CarouselData. That name says nothing about what the class holds and misleads anyone reading the latency tracker or the payload builder. Rename it so its name matches its contents, with behaviour unchanged.

LatencyTracker keeps a private deviceInfoData field. It exposes that field through the networkTracker property and the network() function. Its own doc comment calls it "the device record". Yet the field is typed as CarouselData, and the class's KDoc describes it as the device facts a measurement record carries. Those facts are the network type the request went out on, or null until that type is known. The field name and the comment already say "device info", so the type name is the odd one out. I'm renaming the class to DeviceInfoData instead of renaming the field to match the type name, because the field name is the accurate one.

This is a pure rename, and no logic changes. The class declaration moves to its new name. In LatencyTracker, the field, the networkTracker getter type and the network() return type all update. Both MeasurementPayloadBuilder methods that take deviceInfoData need their parameter type changed as well. Other references to CarouselData probably exist and still need a search, including tests. A test only needs to confirm that the code compiles and that the network value still reaches the payload unchanged.